The object member code still talks to the value classes in their old vocabulary, but those classes have been reworked: dates now come in explicit forms (a day, a time of day, or an instant) and several conversion and serialisation entry points have new names. ObjectMember needs to read, write and convert member values through the current value API. Date members must become days and time members must become times of day, so that stored and compared values keep their meaning.

ObjectMember touches the value layer in a few places. When a value is assigned, a LongValue takes a fast path into setNumericValue. Any other value becomes an object of the member's system type, and if that fails the value is serialised into an ExtByteWriter and read back through a ValueReader. When a value is read, numeric members are rebuilt from the raw long and the member's type code. Reference members go through convertValue, which handles Date and Enum instances specially and hands everything else to a generic converter. Every one of these calls uses names the reworked value classes probably no longer offer. So the fix is to move each call onto its current counterpart: longValue, writeTo, ValueUtil.fromLongByCode and ValueUtil.toValue. The control flow stays as it is.

The date branch needs the most care. The new DateValue separates a day from a time of day. ofUtc takes local milliseconds and keeps only the day, and ofLocal keeps only the time of day within the day. A member for which memberDef.isDate() is true should therefore go through ofUtc, and an isTime() member through ofLocal. In both cases the input stays SystemInfo.toLocalTime of the Date's millis, so the local shift is applied exactly once. Negative times before the epoch are handled by the floor arithmetic in DateValue, so this code adds no rounding of its own. The enum branch and the null handling are left as they are.

A test should assign a Date to a date member and check that the result equals the day and ignores the hour. It should also check that a time member ignores the day. A value that needs the write-and-reread fallback should still convert correctly, and a LongValue should still set the numeric field directly.